The settlement pages (JD card edit, invoice, receipt info edit, coupon/gift edit and the shared base activity) build their page helper and card presenter from the invoice navigator. They should use the coupon notify banner view for both roles instead. When a page swaps its content for its exception panel, the notice bar must stay hidden, because a marketing banner over an error state is misleading. Pages also need a way to show their notice bar and learn when the user taps it.

Right now CouponLayerView implements only SettlementCardPresenter. It can show a banner through showNotifyWithCallback with a message, a function id and a NotifyCallback, but it has no idea whether the page is in an exception state. The activities cast their pageHelper or cardPresenter to a concrete type, call setExceptionShown(true) when they switch to the exception layout, and call showNoticeBar with their own click listener. They create that object through createPageHelper, createCardPresenter, createActivityNavigator and createMvpDelegate, so the view has to be usable both as a PageHelper and as a SettlementCardPresenter.

I plan to make CouponLayerView also implement PageHelper. It gets a private exceptionShown flag with a setter. showNoticeBar returns early when that flag is set or when the message is null. Otherwise it passes the work to the existing showNotifyWithCallback. I will adapt the NoticeBarClickListener with a method reference to onNoticeBarClick. I prefer this to making the listener type extend NotifyCallback, because it keeps the callback contracts apart and gives one place to suppress the banner. A null listener becomes a null callback. I still need to check that showNotifyWithCallback accepts that, and that onNoticeBarClick's signature fits NotifyCallback as a functional interface.

Other things I still need to check: whether PageHelper declares abstract methods that CouponLayerView must now implement, and whether the argument EditYouHuiLipinActivity passes to showNoticeBar is a NotifyMessage. Every caller has to switch its import and its casts from InvoiceNavigator to CouponLayerView. Tests should pin down four cases: nothing shows after the exception flag is set, nothing shows for a null message, a tap reaches the listener, and a null listener does not crash.